The video player library's manager and player classes now expose their methods under descriptive names. Examples are getting the current player, releasing it, suspending it and handling back presses. The list screen for "DaJiaShuo" still calls the old single-letter methods on the manager, so it no longer matches the library's surface. Other video screens have the same problem. The screen needs to call the manager by its current names so it compiles and keeps its behaviour. Recycled rows should still release the active player, and leaving the screen should still suspend a playing video before notifying the detail screen.

This activity touches the video manager in three places. A recycler-view recycle listener compares a VideoViewHolder's videoPlayer by reference against the manager's current player and releases it when they match. Two back paths do the same work when callbackEnabled is set: the title-bar click handler and onKeyDown for KEYCODE_BACK. Each checks whether a current player exists and is playing, suspends it, and then calls sRefreshDaPanWeTalkListener on DiagnosisStockDetailActivity2 if that listener is set. All three use the old names: b() for the singleton, a() for the current player, d() for release and g() for suspend.

The sibling screens map those names as b() to instance(), d() to releaseVideoPlayer() and c() to onBackPressed(). From that I take a() as getCurrentVideoPlayer() and g() as suspendVideoPlayer(). The comments and the way the calls are used support this. In the back handlers the player must already be playing before the call, which fits a suspend. In the recycle path the call drops the player that owns the recycled row, which fits a release. I keep this to a rename only. Folding the duplicated back logic into one helper is tempting, but it would mix a refactor into an API migration, so I leave both handlers as they are.

Order matters and stays the same: the null check comes before isPlaying, and suspension happens before the refresh listener fires. The reference comparison in the recycle listener also stays, so only the row whose player is the manager's current one triggers a release. The remaining video screens and any other callers of the old names still need a look, or the build will break there. A test should pin down that recycling a non-current row leaves playback alone. It should also check that backing out with callbackEnabled suspends a playing video and notifies the listener exactly once.